The drama play screen no longer lines up with the current red-envelope view models and tracking helpers. It calls listener setters and bind methods that those views no longer offer, and it passes an extra argument to a tracking call whose signature now takes only the drama item, module name, module order and search keywords. The progress and radar red-envelope popups also do very little: almost every hook is an empty lambda. The screen should build against the current APIs, and both popups should be fully wired to the activity when a bean arrives.

`applyProgressRedpackBean` and `applyRadarRedpackBean` both run on the main thread through `MainThreadExecutor.execute`. Each one registers a long run of `setOnX { }` listeners on its view model and then calls `bindProgressRedpackBean` or `bindRadarRedpackBean`. Almost every listener is empty. The only ones that do anything are `setOnShow`, which calls `pauseScanRedPacked()`, and `setOnHide`, which calls `resumeScanRedPacked()`. So clicks, video playback and finish events all reach nothing. The view models now expose assignable callback properties and different entry points. On the progress model these are `bindData`; on the radar model, `start`. The old setters no longer match. The same drift shows elsewhere in the project, where views and builders were renamed: `show`, `hideBalance`, `withContentConfig(...).send()`.

The tracking call near the start of the screen passes `dramaItem`, `moduleName`, `moduleOrder` and `searchKeywords`, followed by a fifth decoded string. Several of the tracker's play-page entry points now take exactly those four parameters and route to existing events. I'm dropping the trailing argument and not adding a new overload, because the tracker already settled on the four-argument form.

For the progress popup I'm assigning one object per hook: `onStartCallback`, `onWatchVideoCallback`, `fullTipCallback`, `onClickCallback`, `videoLoader`, `onCloseCallback` and `onFinishCallback`. After that I call `bindData(bean)`. For the radar popup I'm assigning `balanceCallback`, `pageLoader`, `onCacheCallback`, `onFinishCallback`, `onCloseCallback`, `onDoneCallback`, `onBalanceCallback`, `onFanliCallback`, `onPayCallback`, `onSuccessCallback` and `onVideoCallback`, then calling `start(bean)`. Each callback class takes the activity, so it can reach activity state. `ProgressRedpackPlayCallback` also takes the bean, and so does the type behind the radar page loader. One option the code suggests is to keep inline lambdas as before. But these hooks now carry real behaviour, and named classes keep that logic out of an already large activity.

`pageLoader` is wrapped as `BiCallback { count, result -> ApplyRadarRedpackBean4(this, bean).invoke(count, result) }` rather than being assigned an instance directly. This is probably because that type is not itself a `BiCallback`, so the file needs the `BiCallback` import. Note that it builds a fresh `ApplyRadarRedpackBean4` on every invocation. That matters only if the class holds state across calls, which still needs a look.

Inside the `execute` lambda, `this` still refers to the activity, because the lambda has no receiver, so handing `this` to the callbacks is correct. The open risk is the old pause/resume scan behaviour on show and hide. Nothing in the new wiring names `pauseScanRedPacked` or `resumeScanRedPacked` directly. I need to confirm that one of the assigned callbacks on each model (likely the start/close/finish ones) still pauses scanning while a popup is visible and resumes it afterwards. Otherwise the radar scan could keep running behind the dialog or never restart. Beans can also arrive more than once; every call reassigns all the properties, so stale callbacks are replaced rather than stacked.

A test should check several things. After `applyProgressRedpackBean`, every listed property on the progress model should be non-null, and `bindData` should be called once with the same bean. After `applyRadarRedpackBean`, every radar property should be set, `start` should receive the bean, and invoking `pageLoader` should forward `count` and `result` unchanged. Showing and then closing a popup should leave red-packet scanning resumed. The play-page tracking call should also emit the same event its four-argument tracker method maps to.